The three ruin-shape helpers in ForgottenRuinsFeature (stoneCircle, brokenPillars, leaningArch) take their anchor position as a parameter called `c`. A reader can take that for "center" and think the shapes are centered on it vertically too. They are not: every block is placed at y offsets of zero and up, so the position is the bottom of the structure. The parameter should be named so that this is obvious at a glance, which makes the placement comments and future edits easier to follow. Generated output must not change at all.

Each of the three helpers receives a BlockPos called `c` and builds its shape with `c.offset(dx, y, dz)`. stoneCircle places eight stones on a radius-3 ring, each 2 or 3 tall. brokenPillars places 3 to 5 pillars at offsets from -3 to 3, each 2 to 6 tall. leaningArch builds legs at z=0 and z=3, a lintel at y=4 and two loose blocks at y=0. In every helper the y offset starts at 0 and only climbs. The anchor is horizontally roughly central for the circle and pillars, but for the arch it sits at the foot of one leg, at one end, and in all three it is the ground level the shape rises from. A one-letter `c` hides that, and the nearby comments ("Both legs fill y 0..3", "Offsets span -3..3") read more clearly against a name that says "base".

I'll rename the parameter to `base` in all three methods and update every use inside them. I thought about `center`, but that is wrong for leaningArch, and `origin` is vaguer than it needs to be. `base` fits all three: it is the bottom-layer reference point. I'm keeping the parameter order, the types and the `set(level, pos, rand)` calls as they are, so callers are unaffected. The call site in the feature's place method passes the position positionally, so it needs no edit. `set` already uses `pos` for its own parameter, so there is no clash.

Because a parameter name is local, the rename cannot change which blocks are placed or the order of RandomSource draws. The order of draws matters because it determines the exact output for a given seed. I just need to be sure no `c.` reference is left in these bodies, or the file won't compile.

A useful test would run the feature with a fixed seed at a known origin and compare the set of placed positions before and after the rename. The two sets should be identical. A simpler check is that the project compiles and the existing worldgen tests, if there are any, still pass.